In the price-info drawing screens, the helper that turns the index button on or off is named `setTranslucentStatus2`. The name suggests status-bar translucency, but the helper only enables or disables the index button, depending on whether a K-line period or a time-share view is chosen. Readers are misled. It should carry a name that says what it does, with behaviour unchanged.

Right now `setTranslucentStatus2(boolean isKFlag)` calls `indexBtn.setEnabled(isKFlag)` and, when the flag is true, does more index-related work. Its own comment says the index button's state follows the K-line mode. Nothing about it touches the status bar. The name probably came from a nearby window-styling helper in the base activity, and that makes it easy to confuse with real status-bar code. I'll rename it to `setIndexButtonEnabled`, keep the parameter and body as they are, and update every caller in this class. Those are the time-share branch (`btn_tline`/`btn_tline5` passes false), the K-line loop over `klineIds` from index 7 (passes true), and the minute-period restore path (passes true). Adding a new method and leaving the old one in place would keep the misleading name around, so a plain rename is better.

The sibling `PriceInfoDrawA` has the same private helper, so it gets the same rename to keep the two screens consistent. Because the method is private, no other callers should exist. A compile and a grep for `setTranslucentStatus2` will confirm that. No behaviour changes, so the useful check is that the index button is still disabled on the time-share tabs and enabled on the K-line periods.